The trade confirm screen can show a fee percent that differs from what the trade screen calculated, sometimes zero, because the value is re-read from display text. It should show the same fee. Order creation should also accept a missing order request.

Today the block that fills the confirm state sets mFeePercentCal by passing the feePercent string through ImageBindingAdapter.toBigDecimal. That helper returns 0 for anything that is not a number. The feePercent on TradeOrderModel defaults to "", so an empty or formatted string probably turns into a zero fee, and the confirm total then disagrees with the trade screen. Rather than making the string parsing more forgiving, I will assign a fee percent value that is already held as a number, cachedFeePercentCal. That removes the round trip through text. I still need to check where that value is set and that it is filled before this block runs.

Changing the abstract createOrder to take an OrderRequest? means every subclass override has to change too. Each override must handle null, either by doing nothing or by reporting an error, and never by sending a request. Tests should check two things: a non-numeric feePercent string leaves mFeePercentCal equal to the number already held, and createOrder(null) does not crash.